The voucher item binding, like the other layout bindings, is written against androidx.databinding classes and methods with unclear names: the base class e_2, its inflate helper u, and c_2.f(). That makes the bindings hard to read and to check against the data-binding library. The binding should use the library's real names, ViewDataBinding and DataBindingUtil, and behave the same.

Today VoucherItemBinding extends e_2. Its three-argument inflate calls c_2.f() and then delegates with a null component. The four-argument form casts the result of e_2.u(layoutInflater, R.layout.voucher_item, viewGroup, z, obj). In the sibling bindings these same calls map onto ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. So I make the voucher binding match: it extends ViewDataBinding, calls getDefaultComponent(), and inflates through inflateInternal. I also update the Javadoc that names c_2.f(). This file uses fully qualified names, so no imports change.

I keep everything else as it is: the argument order, the null delegation, the layout id, the cast, and the discarded result of getDefaultComponent(). The goal is pure renaming, not restructuring. Each file has to switch in the same step as the library references, because mixing old and new names would break the build. Any remaining file that still uses e_2 or c_2 still needs a look. A test should inflate R.layout.voucher_item through both overloads and confirm it returns a VoucherItemBinding with codeText, expiryText and iconImage non-null.